The OTP verification step does not work with the Java OTP screen. When the screen's wrapper has a custom validator, that validator is held on the Java side as a suspending function in its compiled form. The Kotlin verification code calls it as if it took one plain argument, so the call does not match. The Java proceed button also has no way to start verification as a coroutine. The success path has a similar problem: it publishes its result through accessors that do not line up with the view model. Verification, including the custom-validator path, needs to work end to end from the Java screen.

Today `verifyOtp` picks its result from one of two sources. If `wrapper.customValidateOtp` is set, it calls that validator directly with the email OTP. Otherwise it goes to `otpSource.verifyOtp`. The Java side holds the validator as a plain two-argument function: the OTP string plus the continuation that a `suspend (T) -> R` takes once compiled. A one-argument call therefore does not line up. I'll add a small suspending extension on `Function2`, `invokeSuspending`. It uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation along. If the callee returns a value straight away, that value comes back directly. If it suspends, we wait for the resume. The caller then casts the result to `ApiResult`. This avoids wrapping the validator in a fresh coroutine or blocking, and the resend path needs the same bridge for `customResendOtp`, so one shared helper fits.

The success branch without `additionalCall` also needs fixing. It should read the error LiveData through `getErrorLiveData()`. It should signal `errorLive` by setting `Event(true)` directly, not through `q1_2.q`, a helper whose purpose is unclear. The `additionalCall` branch still calls `sendOtp(fragment)`. The tail still clears `emailOtpLive` and calls `q1_2.q(false, secondaryLive)`. The `confirmOtp` path has the same success-branch change, and the `OtpViewModel` fields the Java side touches become `@JvmField`.

For the Java launch I'll add `VerifyOtpContinuation`, a `suspend (CoroutineScope) -> Unit` built from the view model and fragment. Its constructor also accepts a completion, which is null in practice, matching how Java constructs a coroutine body. The completion is not used. Tests should check three things. First, a custom validator gets the email OTP and its result drives the branch, whether it returns immediately or suspends and resumes later. Second, success with no `additionalCall` posts `Event(data)`, clears `lastErrorMessage` and sets `errorLive` to `Event(true)`. Third, with `additionalCall` set, `sendOtp` runs instead.